The list screens call their RecyclerView adapters through unclear single-letter methods like a, b and g, with casts to a nested interface c_2.d. Nobody can read or safely maintain these calls: it is unclear which a sets data and which registers a click listener. The category pager adapter and its sibling list activities should use the adapter library's readable public API. Header, click and data-binding behaviour should stay exactly as it is now.

Right now CategoryViewPagerAdapter attaches the header frame with adapter.b(frameLayout) and registers the click handler through adapter.a with a cast to com.b.a.a.a.c_2.d. onItemClick takes a c_2 and fetches the section with g(position1). refreshPage pushes page.books through another overload of a. The same letter means both "set listener" and "set data", so each call only resolves by argument type. That is the real readability trap. I'm moving to BaseQuickAdapter's named methods: addHeaderView, setOnItemClickListener, getItem and setNewData. I'm not adding local wrapper helpers, which would just hide the same confusion. Once setOnItemClickListener takes the listener directly, the lambda no longer needs the explicit interface cast.

The behaviour should stay the same. The frame is still detached from any old parent before it becomes a header. A null item from getItem is still ignored. refreshPage still skips when the adapter is missing or page.books is null. The other list activities (book sources, API sources, ranking, author books, history) use the same pattern and are converted the same way, so none of them keep importing c_2. I still need to check that BookCategorySubjectAdapter really extends BaseQuickAdapter, so these calls compile. A test should check three things: tapping a grid item opens CategoryBookListActivity with that section's name, the header appears once per page, and books that arrive before the page is built still fill the grid.